Several parameter names in the API repository interface say the wrong thing. openDoor's argument is called "relay" but carries the intercom identifier. The appeal methods name their first argument "appealId" though it is the action string. Rename them to match what they carry, so callers stop misreading them.

Right now IApiRepository declares openDoor(String relay). The underlying service call, though, sends the value as the "intercom" query parameter, and the caller in MainActivity passes something it calls "title". appealGet, appealAdd and appealUpdate take a first argument named appealId. In the service layer that value probably ends up as the "action" query parameter, which is an operation selector and not an identifier. Anyone implementing or calling these methods could reasonably pass an appeal id there and get a wrong request.

This is a naming fix only. Signatures, types and order stay the same, so no caller breaks. The clearest name is the one the server uses: intercom for the door, and action for the appeals. I'll rename the matching parameters in ApiService and MainActivity the same way so the value keeps one name along its path. The repository implementation still needs a look so its parameter names line up too. No behaviour changes, so existing tests should pass untouched.